Several test classes repeat the same checks almost word for word. The profile, registration and bank-detail tests each check that no image lands in the shared MediaStore after an upload. They each also check that tapping the camera option, with only the storage permission granted, asks for the camera permission instead of starting a capture. The redemption tests hand-roll the held-backend and loader-count setup. The copies already differ slightly in how they find the dialog. I want each check to live in one place so the tests read as intent and stay consistent.

Today each photo-upload test checks by hand that nothing was written to shared storage. It looks at the shadow content resolver's insert statements and asserts none has the MediaStore authority. The camera-permission tests each grant WRITE_EXTERNAL_STORAGE on the application and click the upload slot, then the chooser's cameraBtn. They assert that the next started activity's action is not ACTION_IMAGE_CAPTURE and that CAMERA is among the last requested permissions. ProfileJobsTest finds the dialog through a local shownDialog() helper. The registration and bank tests use ShadowDialog.getLatestDialog(). So the shared version has to find the latest dialog itself and not depend on either local helper.

I'm moving both checks into AppTestSupport. One is assertNoSharedImageWritten(activity), and the other is assertCameraAsksForItsPermission(activity, slotId), which takes the view id to tap. One difference matters. RegistrationJobsTest grants storage before launching the page, but the profile and bank tests grant it after their screen exists. The helper grants inside itself, after launch, so registration now grants a little later. That should be fine if the page reads permissions at tap time, but it still needs a check. ProfileJobsTest extends HomeTestSupport. I assume that class inherits from AppTestSupport so it sees the helpers, and I need to confirm that. Once the checks move, the Manifest, MediaStore, RuntimeEnvironment and assertNotEquals imports go unused in the profile and bank tests, and I can drop them.

I'm also pulling the held-backend setup into AppTestSupport, as holdRequests and loaders. Holding backends are tracked so stopBackend shuts their mocks down. A generic loadersLeftAfterAResumeDuringTheAccountFetch replaces the inline version in RedemptionJobsTest. The test assertions themselves stay the same. Each test should still fail if a capture starts without the camera permission, or if an image reaches MediaStore.